The data-access methods used by the stock-in screens are named after the screen that first called them, not after the operation they perform. The names are also inconsistent: the same owner-policy lookup is called one thing in one activity and something else in another. This makes it hard to see which request a screen actually sends, or to find every caller of an operation. The methods should be renamed so that each name describes the operation, and every caller should use the same name. Each screen's behaviour and request arguments must stay exactly as they are.

In the exception stock-in screen, the submit path branches on stockInType. NORMAL and FAST both go to submitNormalStockIn with video-record data. EXAMINE goes to submitExamineStockIn, NO_APPLY to submitNoApplyStockIn, PUZZLE_INFO to submitPuzzleInfoStockIn and ORIGIN_TRADE to submitOriginTradeStockIn. MULTI goes to submitMultiStockIn with only the first apply's id and remark. Discarding goes through discardStockInDraft. Every submit call passes the same batch flag, !produceBatchForbidden || produceBatchRemindOnly, and a ResponseCallback that hands the exception list to handleSubmitResult.

The trouble is that these names describe the calling screen, not what the repository does. A reader sees "submitExamineStockIn" and cannot tell which operation it is. The same thing happens elsewhere. Two activities call the owner-policy lookup under two different names, getOwnerPolicyList and listOwnerPolicies. SKU lookups appear as getSkuList on two different objects. I want every data-access name to say what the operation is, in the same form, so callers agree.

So I am renaming. The NORMAL/FAST submit becomes submitStockInWithVideo, since the video arguments are what set it apart. EXAMINE's becomes submitStockIn, NO_APPLY's submitStockInAuto, PUZZLE_INFO's submitStockInDraft, ORIGIN_TRADE's submitStockInApply, and MULTI's submitStockInByOwner. The discard becomes resetStockInDraft. I considered a simpler alternative: leave the screen-named methods and add well-named wrappers beside them. I am not doing that. It would keep two names for each operation, which is exactly the problem. A straight rename keeps one name per operation.

This has to be purely mechanical. The arguments, their order, the batch flag expression, and the callback bodies stay as they are. Branch order and the showLoading call before the discard stay as they are too. Some cases rely on current behaviour and must not change. A type with no branch, such as PACK, still submits nothing after showLoading, as the existing comment says. MULTI still sends only stockInApplies.get(0). While the discard runs, loading still blocks mLayoutRight, and retry still returns early. I am not changing any of that here.

Because the repository declarations are renamed, every caller has to follow in the same change, or the build breaks. In OriginTradeStockInActivity, the policy, apply-detail and SKU calls need the new names. StockInActivity's draft-list, apply-detail and SN-check calls need them too. MultiStockInActivity's apply-detail and SKU calls need them. ExamineStockInActivity's default-owner and owner-policy calls need them, and IdGenerator.next becomes nextId there. Other callers of the renamed methods probably exist outside these screens. I still need to search the whole project for each old name, including any interface or mock implementations, so none is left behind.

Tests should pin down the dispatch. For each stockInType, the matching repository method should be called exactly once. For NORMAL and FAST it should get videoRecordType and videoRecords; for MULTI, the first apply's id and remark. The batch flag should be the same for every forbidden/remind-only combination as it is today. An unhandled type such as PACK should trigger no repository call. The discard path should call the reset method once and then reach its success handling. A full compile of the project is the main check that no caller still uses an old name.